The class that holds an ad's app details for the compliance screens (privacy policy, app detail, app info dialog) is called `DownloadInfo2`. That name says nothing about what it holds and is easy to confuse with the real download info types. It should be renamed everywhere to reflect its role as compliance app information.

Right now `AppPrivacyPolicyActivity.loadData` reads the request id from the intent and fetches a `DownloadInfo2` from `DownloadInfoManager`. It returns false when that is null. `AppDetailInfoActivity`, `AppInfoDialog` and `AdComplianceManager` all use the same type. `AdComplianceManager` fills it with downloadId, adId, appName, iconUrl and similar fields, and calls its static `resolveDownloadId`. The class is really a holder for app metadata on the compliance screens, and the "2" suffix hides that. I'm renaming it to `ComplianceAppInfo` in the cache package rather than adding an alias or subclass, so only one name stays in use. Behaviour shouldn't change.

In this activity, only the import and the local variable type change. The class file in the cache package has to be renamed. `DownloadInfoManager`'s return types for `getDownloadInfo` and `getInfo`, and any storage keyed on it, probably need a look as well. I should also grep for any remaining uses of the old name, including reflection or keep rules. A build that compiles, plus opening the privacy policy screen with a valid and an unknown request id, would confirm nothing regressed.